In AuctionReviewFragment, three listeners open the user review screen for the current product, and each does it with the same block of code. That block names its locals `fragment4` and `f2`. The names are leftovers that say nothing about what the variables hold, so the code is harder to read and maintain. The three blocks should use names that describe their roles: the review fragment being shown and the transaction that shows it. Behaviour must stay exactly the same, including the back-stack tag and the target container.

Today three listeners in AuctionReviewFragment run the same steps. The first two are onClick handlers, and the second of those is wrapped in a try/catch. The third is an onTouch handler that returns false. Each one builds a Bundle holding "itemId", which is parsed from dataItem.getProduct_id(). It creates a UserReviewFragment and sets the arguments on it. Then it starts a FragmentTransaction from the activity's support fragment manager, replaces R.id.fragment_cont, adds the transaction to the back stack as "UserReview5", and commits. The only trouble is readability. `fragment4` and `f2` are opaque names, and the numbers in them suggest some link to other fragments or transactions that does not exist here.

I am choosing a rename only: `reviewFragment` for the new UserReviewFragment and `ft` for the transaction. The repetition across the three listeners also suggests pulling out a shared helper. I am leaving that for now so the change stays a pure, easily reviewed rename that cannot change behaviour. The try/catch exists in only one of the three copies, and the onTouch version returns false. A helper would force a decision about whether to unify that error handling, and that is a behavioural question, not a naming one.

The edge cases stay exactly as they are. Integer.parseInt can still throw outside the guarded listener. getActivity() can still be null if a listener fires after the fragment detaches. The onTouch handler still fires on every motion event, not only on a tap. Each of these stays as it is, and any of them could deserve its own follow-up. The back-stack name "UserReview5" has to stay unchanged, because other code might pop the stack by that tag. That is worth a quick search before I finish, along with a check that no other place depends on the old local names. Since these are locals inside anonymous classes, nothing else should.

Nothing else has to change. There is no new behaviour to test. Any existing check that tapping these views opens UserReviewFragment with the right itemId, in fragment_cont, under the "UserReview5" back-stack entry, should still pass unchanged. A build that compiles is the main thing to confirm.